The pre-search fragment loses its cards when the system recreates it. This happens after a configuration change or after the process is restored. The page comes back empty even though it showed a list of main items before. Only the position survives recreation, because the list is handed over by reference when the fragment is built. A recreated fragment should show the same cards it showed before, without the caller needing to supply the list again.

Today `newInstance` puts only the position into the argument bundle. It assigns `mainItemObservableList` straight onto the field, sharing the caller's instance. When the framework rebuilds the fragment through its no-argument constructor, that assignment never happens. The adapter is then handed whatever the field holds, which is probably an empty list from a field initializer. The fact that I can call `isEmpty()` on it relies on it being non-null, and I should confirm that.

Putting the list into the arguments at `newInstance` time would freeze a snapshot taken before the caller has filled the shared observable list. That is likely the common case. I would rather save a copy in `onSaveInstanceState`, so it holds whatever the list contains at the moment the state is saved. I then restore it in view creation, before `mainFragmentAdapter.setList` runs. I restore only when `savedInstanceState` is non-null and the list is still empty. A fragment whose caller already re-supplied or refilled the list must not get duplicate cards. Writing a parcelable array list requires `MainItem` to be Parcelable, which I need to check, together with any `Webtoon` it carries. The restored list is a fresh copy rather than the caller's instance. After recreation, the caller's later changes will no longer reach this fragment.

A test should recreate the hosting activity, or the fragment, after the cards are shown. It should then assert that the same titles appear at the same positions. It should also check that a recreated fragment whose list is already populated does not double its entries.